On the My Bees screen the search box asks for a mobile number or a nickname. Typing part of a bee's nickname, such as "一号", and pressing search should narrow the list to the matching bee. Shop owners often remember a bee by nickname rather than by number.

MyBeesActivity shows the shop owner's bees in beeList, and there is already a test in MyBeesTest that searches and expects a single bee back, "小蜜蜂二号". The prompt promises mobile-or-nickname search, so nickname lookup should work as well. Whether the request sends the text only as a mobile filter, or the backend or fake data ignores nicknames, still needs checking in the search handling and the request it builds. I will extend matching to the nickname, and allow partial matches, rather than adding a separate nickname field, because the UI offers a single box.

The test logs in as 13800000001 and waits for the two bees to load. It then types "一号" into etSearch and clicks btnSearch. It expects exactly one result, whose NickName is "小蜜蜂一号". The partial input pins down substring matching. The empty-search and mobile-search paths must keep working.